When the lehuo detail request returns something other than the expected JSON, such as an error page or a reply missing a field, the screen does not handle it the way it handles a failed request. Tapping share before any details have loaded should also do nothing, instead of trying to share empty content. Both cases should behave like a clean failure.

In the detail screen's OkHttp callback, a JSONException from parsing is only printed. Control then falls through to runOnUiThread, which probably fills the views from fields that never got set. A reply that is not JSON, or lacks a field, is really a failed request, so it should take the same path as one. I'm calling the callback's own onFailure with response.request() and a null exception, then returning, so the UI runnable never runs. onFailure has to tolerate a null IOException, and that still needs a look. The sibling activities and fg_boss3 get the same treatment for their own catch blocks.

showShare builds its content from lehuo_title and the other reply fields. If the user taps share before the reply arrives, or after a failed one, those fields are null. Returning early when lehuo_title is null is the smallest guard. A test should feed a non-JSON body and check that the failure path runs. It should also call share before loading and check that nothing happens.